The mass-message screen has no test for this case: the user ticks both WeChat and text message, presses send with no content and is refused, then unticks text message, types a message and sends. That message should go by WeChat alone, and nothing checks this today.

The existing tests in MassMessageActivityTest cover sending and refusal, and they check that a refused send leaves the activity open without adding msgLogs. None of them checks what happens when the user changes the chosen ways between a refused attempt and a later successful one. A refused attempt could leave state behind, such as a chosen way, in whatever the activity keeps between clicks. Whether it does still needs a look in the activity. I want a test so this cannot drift without notice. The project's own tests reveal the behaviour better than a unit test on private state.

The test picks every patient, ticks cb_weixin and cb_sms, and clicks btn_send with empty et_content. It asserts the toast_input_content_to_send toast. It then unticks SMS, enters text, sends, and waits for isFinishing. Last, it finds the msgLogs entry by msgContent and asserts msgType is "1", the WeChat-only value.